Md5Digest has loop counters and locals with numbered names (i1, i2) that say nothing about their role. In the padding step, a value named i2 actually holds the count of bytes already buffered, and it sits beside loop counters that share the same name elsewhere in the class. That makes the digest code harder to review and easy to misread. Please give these variables plain, descriptive names so the byte-to-word conversion, the buffer fill, the padding computation and the hex formatting read clearly. Digest output must stay byte-for-byte identical.

The class uses numbered names with no clear reason behind them. The bytes-to-words helper walks the input in steps of four with a counter called i1. The update routine fills transfer.buffer from src with a counter called i2. toHex loops with i2 too. In the final padding step, i2 is not a counter at all. It is the count of bytes already buffered: the bit count in finalAdd.count[0] shifted right by 3 and masked with 0x3f. That value feeds the padLen formula, which is 56 minus it when it is below 56, and 120 minus it otherwise. When one name stands for two different roles, a reader has to stop and check which one is meant.

I'll rename by role. Simple loop counters become i. The counter in update becomes j, because that method probably already uses other index variables nearby and I don't want a single-letter name colliding in the same scope. That still needs a quick look when I make the edit. The padding value becomes buffered, which matches the comment that already talks about buffered bytes. I considered a longer name like bufferedBytes, but buffered reads well inside the padLen ternary and keeps that line short. I'll leave loop bounds, byte masks, shifts, and the 56/120 constants alone. This is purely a rename.

The edge cases are about scope, not values. Every old name is local to its own loop or block, so each rename stays inside its method. I need to make sure no new name shadows a field or another local in the enclosing method. That matters most for i in the words helper and for buffered in the final step. The compiler will catch a duplicate local. It would not catch a rename that silently starts using a field with the same name, so I'll check the class fields by hand. The same cleanup is happening in other classes, such as the peer-startup loop and the Subscription locals. Nothing there depends on these names.

Because behaviour must not change, the existing digest tests should be enough. I'd want them to pin known MD5 vectors for empty input, for inputs whose buffered length lands on both sides of 56, and for outputs containing bytes below 0x10. That last case checks that toHex still adds the leading zero.